The custom views and adapters cast every `findViewById` result by hand. `ButtonM` also spells out `android.graphics.PorterDuff.Mode` in full. The casts are redundant clutter that lint flags. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In `ButtonM.init`, each lookup (`LinearLayout`, `NEXT`, `icon`, `error`, `progressBar`) wraps `findViewById` in an explicit cast to the field's type. The spinner tint passes the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. Because `findViewById` is generic, the target field's type already drives inference, so the casts add nothing. `EditTextM`, `GenderView`, `NavigationViewM`, the RecyclerView holders and the spinner adapters repeat the same pattern. I'll drop the casts everywhere rather than switching to view binding, which would be a much larger change. For the tint, I'll refer to `PorterDuff.Mode.SRC_IN` by its short name, so `android.graphics.PorterDuff` has to be imported in `ButtonM` if it isn't already.

Runtime behaviour stays the same. A layout whose view type doesn't match the field still throws `ClassCastException` at the assignment, as the `RImageView` note in `Adapter` warns. A quick check should inflate each view and confirm the fields are non-null and the progress spinner still renders white.